When a regular call is checked in outside its outlet's geo-fence and the configuration gives no comments, tapping Comment ends the call exactly as End call does. That is surprising and loses the visit. With no comments configured, Comment should simply close the dialog and leave the call running.

Right now onProceedToComment reads the GeoFencingFragmentConfig up front. If mViewModel.getCommentList() is false or the config is null, it calls onTerminateCall and returns. So a user who picks Comment when home's sync recorded that no comments are given has their call terminated, which duplicates End call. The fix is to return early when getCommentList() is false, without terminating. Closing the dialog is probably handled by the dialog itself, but that still needs a look. The config is then read only on the path that builds the comment bundle. I also update the Javadoc so it says Comment only closes the dialog.

Dropping the null check on config means the bundle code now dereferences config.getComment() directly. That is only sound if getCommentList() can be true only when the config exists. That is probably how home's sync sets it, but I need to confirm it before relying on it. If it is not guaranteed, the null case should also return early rather than crash.

A test should pin down two things. With getCommentList() false, onTerminateCall is never invoked and the call stays open. With comments present, the comment dialog still receives the configured list and the saved GeoFencingCommentModel state.